When the gift dialog opens on the backpack tab, the last-sent gift is not preselected. The selection is looked up in the normal gift list, so the index can point at the wrong backpack item or stay at the start. The dialog should restore the last-sent gift on whichever tab is showing.

Right now scrollToPosition reads the saved "giftId" from Config (0 when nothing is saved) and always walks giftInfos. The last matching index goes into selectGiftIndex, and if nothing matches the selection stays at index 0. On the backpack tab the items come from backpackInfos, so an index found in giftInfos means nothing there. It can land on an unrelated backpack item, or miss a gift that is actually in the backpack. The fix is to choose the list by currentP: backpackInfos when it equals POSITION_BACKPACK, giftInfos otherwise. Then I run the same search over that list and update the comment to match.

The backpack list may not be loaded yet, so I add a null check beside the size check. Last-match-wins and the index-0 fallback stay the same. A test should open each tab with a saved id present only in that tab's list and check selectGiftIndex. It should also cover a null or empty backpackInfos.